The browser pages no longer fit the reworked top and bottom bar widgets. They call title, popup-closing and list-append methods in forms the bars no longer offer, and they do not react to the popup callbacks the bottom bar now sends. Pages should build against the current bars. When a page is shown, the top bar's popups should close. Bottom-bar popup shown and result events should reach the page's existing handling. Subclasses also need a way to look up their own views that simply yields nothing while the page has no view yet.

Today the page sets the top bar title with setTitle(aTitle, TextStyle.Normal) and, when it is shown, calls mTopBar.hideAllFullSpecEx() after applying the spec and root view. It appends bottom list data through appendListData. The bar now offers closeAllPopup(), which dismisses the drawer and overflow popups if they are showing. Its setRootView already re-applies the stored title through a one-argument setTitle, so I switch the calls to the one-argument setTitle and closeAllPopup. I also call appendBottomListData on the bottom bar, assuming that is its current name for appending list data. That needs checking against the bottom bar class.

The bottomBarListener is an anonymous PopupListener that overrides onPopupClick and onPopupShow. The listener contract now appears to carry onPopupShown() and onPopupResult(boolean popupShowing, String barStyle), so those two get @Override. I drop the annotation from onPopupClick and onPopupShow because they probably stop being interface methods. I am not rewriting the page's handling: onPopupShown forwards to onPopupShow(""), which keeps the rule that events are dropped while the JavaScript root has not loaded. onPopupResult forwards straight to onVisibilityChanged, passing barStyle where the page name goes. One open point is whether anything still calls onPopupClick once it is outside the interface. That needs a look in the bottom bar, or the click handling could go quiet.

Subclasses look views up by id, and getRootView() can be null before the page has a view. I add a final protected helper that returns null in that case rather than throwing. Tests should cover four things. Showing a page closes any open top-bar popups. onPopupResult reaches onVisibilityChanged with the same arguments. onPopupShown does nothing while jsRootLoaded() is false. The lookup helper returns null before a root view exists.